The recent-conversations list passes literal integer resource ids as the emoticon size when turning emoticons into images in previews, drafts and group subjects. Those numbers break silently whenever resource ids are regenerated, and the group subject uses a different number from the rest. Emoticons in every recent entry should use the intended recent-chat emoticon size.

In this group-chat recent entry, `replaceEmoticonsWithImages` gets a raw integer as its size argument in three places. The draft content from `gcEntry.getContent()` and the text preview in `updateTextEntry` pass 2131231156. The subject built from `finalSubject` passes 2131231159. These numbers mean nothing to a reader. They are only correct while the generated resource table keeps exactly these values, so any change to resources can point them at some other entry without a compile error. It is unclear what 2131231159 currently resolves to. I am choosing the same dimension for the subject on purpose, so all recent-list emoticons share one size instead of keeping a separate unexplained value.

I will replace each literal with `R.dimen.chat_recent_emoticon_size`. Then the compiler checks the reference and it follows the resource if that resource moves. The same literal appears in `RecentEntryChat` and `RecentEntryDraft`, so those need the same fix. `RecentEntryDraft` also needs an import of `it.fastweb.tryllo.R`. This file probably needs that import too, unless it already has one, so I still need to look. A test should check that the dimension resolves. It should also confirm that emoticons in the preview, the draft and the group subject render at the same size.